In the sales filter dialog, the "show cancelled orders" toggle gets undone when the user picks a date before confirming. If I flip the toggle and then choose a day or a date range, it jumps back to whatever was last saved, so I have to toggle it again. Changing the dates should leave the toggle exactly as I set it until I confirm or reset. The saved setting should still be loaded when the dialog opens, and reset should still turn it off.

Right now setDate does two jobs. It fills in the date views, and it also reloads isShowOrderCancel from the "show_order_cancel" preference before selecting ivShow. The ivDialogShow click only flips the field. The toggled value is written to the preference only on tvDialogConfirm; reset only ever writes an empty string. So any setDate call made after picking a day or a range throws away an unsaved toggle and puts back the stored value. The old comment on the toggle even admits this.

I'll read the preference once in the constructor, right after ButterKnife.bind and before the first setDate. setDate will then only push the current field onto ivShow. I could instead save the preference on every toggle, but that would make confirm pointless and would keep a choice the user never confirmed. Loading it at construction keeps "save only on confirm" intact. The reset branch currently depends on setDate re-reading the cleared preference so the listener gets false. Once setDate stops reading it, reset has to set isShowOrderCancel to false itself, next to SharedUtils.put("show_order_cancel", ""). The comments on the toggle, confirm and reset paths need updating to match.

Edge case: if the dialog is dismissed without confirming, the field keeps its unsaved value. That only matters if the same dialog instance is shown again, and whether it is still needs a look.

A test should check three things. Toggling and then picking a range keeps ivShow selected. Reset reports false to the listener. A newly built dialog reflects the saved preference.